In the shared action handler, two callbacks do nothing today. The edit action (case 7) should bring the home screen's bottom bar back to its first tab and then emit the edit request. The view-model refresh, which every other unhandled case index falls to, should reload the screen. Cases 16–21 should stay no-ops. Right now tapping edit leaves the bar on the wrong tab and no refresh ever happens.

`ActionHandler` dispatches on `caseIndex`. Case 7 has no branch, and the `else` simply returns `baseId`. Its comment says cases 7, 16–21 and the view-model refresh are left out. So both the edit callback and the refresh fallback are silent no-ops. For case 7 I want a small helper that owns the tab state and the first tab's key. `BottomNavCoordinator.reset()` sets the current tab back to the first one. The branch then calls `ActionStore.emitEdit` with `value2` as the String, and the order matters: reset first, then emit. For the fallback, I can't just fill in the `else`, because that would send cases 16–21 into the refresh as well. I list those six explicitly so they still only return `baseId`.

The `else` then casts `value1` to a screen view model and `value2` to `Context`, and launches `refresh` on `viewModelScope`. I use `viewModelScope` rather than a global or composition scope so the work is cancelled when the view model is cleared. One edge case changes: an unexpected index with arguments of other types will now throw `ClassCastException` instead of returning quietly. Callers that hit the `else` probably still need a look.

Tests should pin down three things. Case 7 resets the tab and emits the given string. Cases 16–21 return `baseId` without touching their arguments. Any other index launches `refresh` and returns `baseId`.